When an ore has a mining password and the user opens the password dialog on the minerals detail screen, then taps confirm with the field empty, there is no clear prompt telling them to enter a password. The wanted behaviour is to show the password hint as a toast and send no check to the server. When the user enters a wrong password, they should see the "wrong command" message and stay on the detail screen. Both paths need test coverage.

MineralsDetailActivity builds an AlterEditNameDialog whose hint and title are the explore password strings. Nothing tells the dialog what to say when the field is empty. The dialog probably has a default empty-input message meant for renaming, which is the wrong wording for a password. The change I have in mind is to pass the explore_pass_dialog_hint string through the dialog's empty-name message setter. This keeps validation inside the dialog, so the activity's onSubmit does not need its own empty check, and the existing guard probably already stops ore/judgeOreCommand from being called. I should confirm that setEmptyNameMessage exists on AlterEditNameDialog and that its empty-input path is what blocks submission.

In MiningTest I'll add a test. It serves ore/info with a non-empty aCommand so the ore needs a password, and it serves ore/judgeOreCommand returning data "0" so the password is rejected. The test then taps bt_mining and finds the dialog fragment by the activity's class name. Tapping btn_confirm with an empty field should toast the hint and make no judgeOreCommand request. Typing "gold" and confirming should send command=gold, toast mine_command_wrong, and start no next activity.